The edit-profile screen is out of step with the rest of the account screens. It still sets its back-button label through an unclearly named helper, r_2.f, that the account and change-password screens no longer use. It also imports the account presenter and view contracts from the old account package, not the mvp package the other screens now share. The cancel button on the date-of-birth picker uses a generic dismiss action where it needs the edit-profile one. The screen should match its siblings, with the same labels and behaviour, so it stays consistent and maintainable.

Right now EditProfileActivity sets its back label with r_2.f("back", back). Every other label in its setupTranslations goes through ViewHelpers.setLocalizedText or TranslationUtils. AccountActivity and ChangePasswordActivity are moving "back" to ViewHelpers.setLocalizedText, so I'll do the same here. That lets me drop the import of r_2 from androidx.activity. Its name is unclear, and this file has nothing else that needs it. ViewHelpers is already used in this file, so its import should already be there. I still need to confirm that at compile time.

The presenter contracts are the larger issue. AccountPresenter, AccountPresenterImpl and AccountView are imported from the account package. AccountActivity already imports AccountView from mvp, and the new AddressListAdapter takes an mvp.AccountPresenter. This activity passes its presenter into AddressListAdapter, so an account-package type would not line up with what the adapter expects. I'll switch the three imports to mvp. Then I need to check that nothing else in the file still points at the account package.

The field declarations carry a bare @BindView with no view id. An id-less annotation gives ButterKnife nothing to bind, and the fields are public. They are probably set by hand with findViewById somewhere in onCreate, but I still need to look at that. I'll remove the annotations rather than try to supply ids. If ButterKnife.bind is still called for this activity, it should then ignore these fields. The butterknife import may become unused, and I'll check that too. In the date picker, the negative button moves from DismissAction.INSTANCE to DismissAction.DISMISS_EDIT_PROFILE. That constant has to exist on DismissAction, and it should only dismiss the dialog, the same as before.

For testing, I want a check that setupTranslations puts the translated "back" text on the back button, with the same result as before. The date dialog's cancel should close the picker without changing dateOfBirth. Opening the edit-profile screen should still fill the address list through the adapter, which shows that the mvp presenter wiring works. Screens that still reference r_2 or the account package are outside this file. They need a separate search before those types can go away.